The phone-number screen for creating QR codes no longer builds against the current view binding. Its fields for the number, the second input and the labelled container are exposed as more general view types. As a result, the code that fills the number, puts the cursor at the end, reads the trimmed input, attaches the text watchers, shows a saved phone and reads the hint does not resolve. The screen should compile and behave as before: the input is turned into a tel: URI, and saved phone values show up in their fields.

Right now the fragment uses `binding?.subtitleText`, `binding?.firstView` and `binding?.thirdView` as if they were already an EditText, an EditText and a TextInputLayout. `fillNumber` calls `setText` and `setSelection` on the number field. `getContent` passes `subtitleText.text` to `trimmedText()` and builds "tel:" plus the input. `onViewCreated` adds a `PhoneCreateTextWatcher` to each field and reads `thirdView.hint` in edit mode. `showPhone` writes `phone.second` into `firstView` and `phone.third` into `subtitleText`. The binding probably now gives these ids a broader type, maybe because the layout variants disagree. `setSelection` and an `Editable` text only exist on EditText, so they stop resolving, and so does `hint` on `thirdView`.

I plan to cast at each place the narrower API is needed: `as EditText?` for the number and first fields, and `as TextInputLayout?` for the hint. I won't change the generated binding or the layout for now. The nullable cast keeps the existing null-safe chains, so a null binding still just skips the work. If a view really is some other type, though, the cast throws. I still need to check that every layout variant declares these ids as EditText and TextInputLayout. Where `subtitleText` is only used with `addTextChangedListener` or `setText`, I'll probably leave it uncast, since those calls likely still resolve on its current type. That is worth confirming when I build. `trimmedText()` on `Editable?` comes from the utility companion, which is getting matching overloads.

Tests should check three things. First, `fillNumber` sets the number and leaves the cursor at the end when the text is non-empty. Second, `getContent` returns "tel:" plus the trimmed input, and still takes its separate path when the input is empty. Third, `showPhone` routes the second and third values into the right fields.